In KeyDeregistration, the ExtensionManager obtained from ServiceLocator.getService() is held in a variable named `sl`. That name suggests a service locator, not the manager it holds, which makes the enrollment-data deletion logic harder to read. The variable should have a clear, descriptive name, with behaviour unchanged.

When the caller allows deletion (couldDeleteEnrollmentData equals TextSizeUtil.COULD_DELETE), the code fetches an ExtensionManager from ServiceLocator.getService() into a local named `sl`. It reads the persisted value "com.qualevik.sdk.deleteEnrollmentData" with a default of "true", logs it, and sets deleteEnrollmentData from Boolean.parseBoolean. The problem is only the name: `sl` reads like "service locator", but the object is the extension manager, so anyone reading the flag lookup has to check the type to see what it is.

I'll rename it to `extensionManager`, which matches the type. Inlining the getService() call would remove the local entirely, but the two-step form keeps the lookup easy to read and easy to step through in a debugger. The variable is local to this block, so I only need to update its two uses here. The call order, key, default and parsing all stay the same. Tests of the deletion flag covering the default "true", a mixed-case "TRUE" and a non-"true" value should pass unchanged.